Several public fields on AppContainer have names that do not match what they hold. The field called timer holds a LoadStateStore, resolverHelper is simply the app's ContentResolver, cipher holds a TaskHelper that GateViewModel uses for vibration, and contactSync holds the MultiTypeHolder whose second value feeds the lead-mode state in MainShell. Anyone reading call sites such as SelectionController construction, StartupTask's reset stage or GateViewModel wiring is misled about what is being passed. I want these fields named for what they are, with every use and comment across the app following along and no change in behaviour.

AppContainer exposes a long list of public final fields, and four of them are named misleadingly. The field named timer is built as a new LoadStateStore(0), and StartupTask's default stage resets its stateFlow to a shared empty value. The field resolverHelper is just the context's ContentResolver, which createViewModel passes into each PhotoStore. The field cipher holds a TaskHelper made from the application context, and its only consumer in InitializerFactory is GateViewModel. The field contactSync is a MultiTypeHolder built from authRepo and deviceInfo, and MainShell casts its second value to a Flow of LeadModeState. None of these names tells a reader what the object does, and timer and cipher suggest the wrong thing entirely.

The fix is a plain rename: loadStateStore, contentResolver, vibrator and leadModeHolder. Each name comes from the type or from how the value is used. I am not renaming the types themselves. TaskHelper and MultiTypeHolder are vague too, but they are probably used elsewhere in more general ways, so renaming them would spread much further. Fixing the container-level names gives the most clarity for the least churn. Other odd names remain, for example authApi holding a NewsViewModel and deviceInfo holding an AppDataStore. I am leaving those for a separate pass so this one stays reviewable.

Because the fields are public, every reference has to move together. The known callers are MainShell (leadModeHolder.second), StayingTab and LeadsOverview (SelectionController construction), InitializerFactory cases 8, 14 and 15, and StartupTask's default stage. Comments that mention the old names need updating as well: StartupTask's header and the comment on its default stage, the InitializerFactory comments about which case receives vibrator and which takes loadStateStore, and the createViewModel doc in AppContainer. Other files probably reference these fields too, so I need to search the whole project before I call the rename done. Anything reaching these fields through reflection or string names would not break at compile time and still needs a look.

There is no behavioural edge case here. Construction order, arguments and the sharing of outboxStore stay exactly as they are. A test only needs to pin down that wiring is unchanged. The two SelectionController factory cases and the composables should still receive the same LoadStateStore instance that StartupTask resets. GateViewModel should get the container's TaskHelper. createViewModel should still return a fresh PhotoStore each call, sharing the same resolver and outbox.